When two push notifications arrive with the same request code, tapping the first one opens the second push's click URL, target class and token. Each notification should keep its own extras, so that tapping a notification acts on the push it came from.

The notification intent carries the click URL, target class and push token as extras, and it is wrapped with PendingIntent.getActivity using requestCode and pendingIntentFlags. The existing comment already names the cause. PendingIntents match on the intent and the request code, not on extras. With FLAG_UPDATE_CURRENT, a second push with the same request code therefore reuses the first PendingIntent and rewrites its extras, so the earlier notification now points at the later push's data.

I'll set the intent's data URI to its own toUri(Intent.URI_INTENT_SCHEME) form. That puts the extras into something Intent.filterEquals compares, so pushes whose extras differ get separate PendingIntents. The alternative the code suggests is a unique request code per push. That depends on how requestCode is chosen elsewhere, and it probably still collides. Pushes with identical extras will still share one PendingIntent, which is harmless. The receiving activity should still read the extras and not the data, and whether setting data changes how that activity is resolved still needs a look. A test should post two pushes with the same request code and different click URLs, and check that each notification's content intent keeps its own values.